The bitmap helper leaks resources. The blur routine never releases its RenderScript context, allocations and blur script, so repeated blurs pile up native memory. The JPEG save routine leaves its file stream open if compression or flushing throws. Both need cleanup on every call.

The blur method builds a RenderScript context, two allocations (allIn and allOut) and a blurScript. It copies the result into outputBitmap and returns, but it never destroys any of these objects. They hold native memory until finalization, so a screen that blurs often probably keeps growing. Once allOut.copyTo has written outputBitmap, nothing needs them anymore. I destroy the two allocations and the script first, then the renderScript context last. The returned bitmap holds its own copy of the pixels, so it stays valid after the teardown.

In the save method, fos is closed only on the straight path. If compress or flush throws, the outer catch runs with the stream still open. I wrap the compress and flush calls in a try with a finally that closes fos. The outer try and the media-scanner broadcast stay as they are. A test should check that a stream is closed even when compress fails, and that blurring many times works without error.